In the menu ordering screen, a client who picks "deliver to my registered address" can send an order even though no destination location has been set. The order then goes out with a zero destination. Pressing should instead show a message asking the client to pick their location on the map, and only place the order once a location exists. Separately, when the order-list response comes back after the user has left the screen or the app has gone to the background, the follow-up screen switch can crash. It should be skipped quietly instead.

Today the positive button of the delivery dialog always builds an Order. It uses storeID and the Latitude/Longitude pickup values from the arguments, with Latitude2/Longitude2 as the destination. It then calls OrderCreate and dismisses the dialog. Nothing checks whether Latitude2 has been filled in. A value of 0 probably means the location never arrived, so the order is sent to 0,0. I'll guard the whole build-and-send block on Latitude2 being non-zero. The else branch shows a short Toast, "من فضلك حدد موقعك من الخريطة", and skips the dismiss call, although the AlertDialog button still closes the dialog on its own. I'm checking only the latitude, the same as the ToLatitude == 0 check in the other-person map fragment, so the messages and behaviour match across screens.

The second problem is in the ordersGet callback. It reverses the list, takes the newest order id, and replaces fragment_main with the follow fragment through getActivity(). If the fragment has been detached by the time the network answers, getActivity() is null and the getSupportFragmentManager() call on it crashes. If the activity has already saved its state, commit() throws. I'll return early when getActivity() is null and switch to commitAllowingStateLoss. Losing that navigation after state is saved is acceptable, because the order has already been created on the server. The other order screens need the same guard and commit change so they all behave alike.

A test should do three things. First, with no destination set, the registered-address button should send no order and show the toast. Second, with a destination set, exactly one order should be created with the expected To coordinates. Third, when the list response arrives after the fragment has been replaced, the app should not crash.